The pickup (取药) queue tab has two problems. When the user switches to a hospital that has no queue, the no-data view shows, but the previous hospital's rows stay in the list. Loads started by showing the tab or by the plain refresh() run on top of one another. The pickup check and medicine-data requests also outlive the screen, and older loads can no longer be cancelled. A hospital without a queue should show an empty list, and every request this tab starts should end when the screen is destroyed.

Right now the `task` field is cancelled in endHint, onDestroyView and onDestroy, and before LoadData and refresh(vo) start a new one. Two other paths overwrite it without cancelling first. One is the visible branch of setUserVisibleHint, when isVisibleToUser and isCreated are both true. The other is the no-argument refresh(), whose comment even says it does not cancel a running task. Once the field is overwritten, nothing holds the older task any more, so no later cancel can reach it. It can still finish and write stale rows, or run after the view is gone. onDestroy only cancels `task`, so checkGetTask and getMedcineDataTask, started from the pickup check flow, are left running.

The fix I want is to keep the rule the class already follows: cancel `task` before anything assigns a new one. I considered guarding the result handling against stale responses instead. That would still leave orphaned requests alive after the fragment dies, and it would break the rule the field's comment describes. So I cancel at the top of the visible branch, before the hasQueue check, so the no-data path is covered too. I also cancel at the start of refresh(), and I cancel the two extra tasks in onDestroy. This probably relies on AsyncTaskUtil.cancelTask being fine with a null or finished task, which I should confirm. For refresh(vo), the else branch only shows ll_nodata, so I pass an empty list to adapter.addData before showing it. That probably replaces the old data rather than appending to it, which I still need to check. FragmentQueueMy's refresh(vo) has the same gap and needs the same change, and I'll update the field and method comments to match.

Tests should pin down that refresh to a hospital with hasQueue false leaves the adapter count at 0. They should also cover a check plus several overlapping loads (hidden refresh(vo), showing the tab again, then refresh()) followed by destroying the activity, and confirm that nothing comes back afterwards.